The chat item binding for a user's text message identifies its variables and observed fields by opaque numeric codes from CodeTableAlpha, such as CODE_40, CODE_16 and CODE_0. These names say nothing about which variable they mean, so the binding is hard to read and easy to wire wrong. The other binding implementations in the app have the same problem. The binding should refer to variables and fields by their real data-binding names, such as the user view model, the chat item and "all fields". Behavior must not change.

Right now ItemChatUserBindingImpl.setVariable routes CodeTableAlpha.CODE_40 to setVm with a CommonUserVM and CODE_16 to setChatDto with a ChatDto. Any other id falls to the else branch. Each setter notifies with the same code. onChangeUserHead sets dirty flag 1 only when fieldId equals CODE_0. The onChangeUserHead comment repeats CODE_0, so nobody can tell from this file what each id stands for.

I'll import binding.BR and use BR.userVM, BR.item and BR._all in their place. BR is the generated ids class that data binding normally uses, so the names show intent directly. Adding comments that explain each code would keep two mappings in step, and using BR directly removes the lookup table from this class. The rest stays as it is: the cast targets, the dirty-flag bits (4L for the VM, 2L for the chat item, 1L for the head LiveData) and the requestRebind calls. I'll rewrite the CODE_0 comment so it names BR._all. The main risk is a mismatch in values. If BR.userVM, BR.item or BR._all don't equal the old codes, callers that still pass CodeTableAlpha values will be rejected silently. Those callers probably include adapters and other bindings, and they still need a look.

The same replacement has to go into the sibling bindings: the image chat item, AI loading, health and food items, and FgMineBinding, which uses CodeTableEta. A test should check that setVariable with BR.userVM and BR.item returns true and stores the values, that an unknown id returns false, and that a head change with BR._all marks the binding dirty while any other fieldId does not.